The shared library now exposes the strategy and error-log types as BaseStrategy and ErrorInfo. The common base class for ad SDK adapters still uses the old names in its init, ad-loading, fallback and guard methods. As a result, the adapters no longer match the library's listener interfaces and the build breaks. Adapters that extend this base class have to write the new names in their overrides, so the base class must use them too. Ad behaviour must not change: the same error codes, completion flags, events and log messages as today.

Today AdSdkBase takes a StrategyModel in many places. These are the overridden init, the five public entry points (splashAd, interstitialAd, rewardAd, fLowAd, bannerAd), the overridable onNo*Ad fallbacks, and the private run*Safely guards that wrap those fallbacks on the UI thread. Every failure path reports the failure with strategyModel.setError, marks event "6" on the AdBean and logs through LogUtils.error with a LogError. The codes are 106 for an empty app id, a missing channel package or interface, or a missing ad type, and 102 when init has not succeeded or a fallback throws.

The need comes from the library side. The strategy parameter type is now BaseStrategy and the log payload is now ErrorInfo. AdLoadListener2 already declares splashAd, interstitialAd, rewardAd and fLowAd with BaseStrategy. The concrete adapters such as F27 and F29 import the new names in their overrides. init here carries @Override, so it probably has to match an SdkAdapter signature that now also takes BaseStrategy. That still needs a check. Until this class follows, it neither overrides nor implements what it claims to.

I am renaming the types in place rather than keeping a bridge. One bridge would be a second set of overloads that accept the old type and forward. That would leave two parallel APIs, and it can only work if the old type still exists and converts to the new one. Java has no type alias, so there is no cheap way to keep both names. The concrete adapters have already moved, so a straight rename of every parameter and every LogError construction is the consistent choice. No logic, code number, isComplete flag, event id or message string needs to move. Those stay exactly as they are, including the waitForInit call in splash, interstitial and reward and its absence in flow and banner.

The subtle edge case is subclasses. The onNo*Ad methods exist to be overridden. A subclass that still declares an override with StrategyModel and no @Override annotation would not fail loudly. If the old type still resolves, that method becomes an overload, and the base default, which reports 106 "no ... ad", would run instead. So every subclass of AdSdkBase needs a look for hooks with the old signature. I would prefer that they carry @Override so the compiler catches any mismatch. onNoBannerAd differs from the others because it declares no checked exception. That must stay, or callers of onNoBannerAd that handle no checked exception could break.

Other changes come with this. The imports in this file have to switch to BaseStrategy and ErrorInfo. Any caller that builds a strategy and passes it into these methods probably needs the new type as well. Any remaining reference to StrategyModel or LogError elsewhere in the project should be searched out, because a leftover one would either fail to compile or create the overload trap described above.

A test should pin behaviour that must survive the rename. An AdBean with an empty third app id passed to init should produce one setError with code 106 without calling initSdk. bannerAd and fLowAd on an uninitialized adapter should report 102 with isComplete false, while splashAd reports 102 with isComplete true. A subclass overriding onNoSplashAd with the BaseStrategy signature should have its override invoked, not the base default. A fallback that throws should be caught in run*Safely and reported as 102 with isComplete true. A compile-level check that AdSdkBase subclasses still satisfy AdLoadListener2 would catch any signature drift.